When the splash screen's preferences response parses but processing it throws (for example, a nested bean is null), the app shows "error" and then stops on the splash with no next screen. It should carry on as it does when the request itself fails.

In SplashActivity, two onSuccess callbacks wrap their work in a try/catch. The catch only calls showMessage("error") and LogUtils.c(e), and nothing else. If anything inside throws, such as toString on a null nested field or a missing value in appPreferencesBean, no activity is started and the user stays on the splash screen. The callback's onError path probably already contains the fallback that moves the app on when a request fails.

So I'll have each catch call onError(call, response, e) after logging. That reuses whatever the failure path already does, and I don't copy navigation logic into two more places. Before relying on it, I still need to confirm that onError starts the next screen and copes with a non-null response. A test should force an exception inside onSuccess and check that the same next activity starts as for a failed request. I'll also reword the comment that says this path starts no activity.